Push registration requests are not built correctly. The request builder is obtained the wrong way, and the avast IDs, modules and tags are handed to setters that do not fit repeated fields. Registration should produce a well-formed request that carries every ID, module and tag from the push config.

Today buildRegistrationRequest gets its PushMessages.Registration.Builder from initFields(). On a protobuf-lite message that call resets a message's own fields and does not hand back a builder. The method also passes getAvastIds(), getModules() and getTags() to single-value setters (setAvastIds, setModules, setTags). For repeated fields the generated builder probably offers addAll-style methods that take a collection. So I get the builder from newBuilder() and switch those three calls to addAllAvastIds, addAllModules and addAllTags. The scalar setters stay as they are: language, country, registration ID and newInstall.

The push notification handler needs the same kind of cleanup. It should use parseFrom instead of parseFrom2 and pass real getters to SafeGuardInfo. I still need to check what the config getters return and that they can never be null, because addAll rejects null elements. A test should build a request from a config that has several IDs, modules and tags. It should check that every entry arrives in order and that an empty list leaves the field empty.